The gift banner item view no longer builds against the shared APIs it depends on. The banner event model, the animator helper, the gift effect resource manager and the Lottie view have all had members renamed, and this class still calls the old names. Its listener overrides also no longer match the platform's current non-null Animator signatures. The banner needs to compile again and keep its current behaviour: timing, combo steps, fire effect, fortune layouts and gift icon loading. It is on the live room's public gift path, so a broken build blocks everything.

Today the view reads its data straight off PublicGiftBannerEvent: the display duration, gift and combo counts, sender id, display name, avatar and background URLs, and the fortune level and diamond number. It wraps animations with AnimatorUtil.lockView/unlockView, resolves the gift effect through GiftEffectResourceMgr.getEffectPath, and plays it with loadAnimation on the PathLottieView. Those members have changed names across the project, so every one of these call sites breaks. The other views that share these helpers, such as the rank and world gift effect views, are moving to the same names at the same time.

My fix is to point each use at the current name and change none of the logic around it. The event's duration is now an Int in milliseconds called durationMs. I convert it with toLong so the existing minimum-duration checks still compare Long with Long. The 2500 ms floor and the 6000 ms floor for effectLevel 2 and above stay as they are. The gift count comes from count, the combo target from comboScore, the sender from senderUid, and the roomType 3 override text from text, which keeps the truncation to 5. Some mappings are not obvious from the names. The avatar URL now reads anchorName, the diamond number reads timestamp, the fortune level reads rank, and the background reads animationUrl. I want to confirm each of these against the event model before I rely on it, because a wrong field here would fail quietly at runtime rather than at compile time.

AnimatorUtil now has enableHardwareLayer and disableHardwareLayer in place of lockView and unlockView. I keep the same pairing: enable when the fire effect shows and when the entry and exit animators start, and disable when those animators end and in the hide runnable. I can't find anything that suggests the helper behaves differently beyond the name. The effect path call becomes getAnimationPath, and the Lottie load becomes setResource with the same json and images folder. The 0.41 scale and the Int.MAX_VALUE repeat count stay as set before it.

On the Kotlin side, the listener overrides change their parameter from Animator? to Animator, to match the non-null SDK signatures. The findViewById calls get !!, and all but the tvGiftInfo lookup get explicit type arguments, so the lateinit view fields get non-null values of the right type and don't depend on inference from platform types. A missing id then fails at the lookup, not somewhere later.

I also move hideComboRunnable and fireStartRunnable below the init block. Kotlin runs property initializers and init blocks in declaration order, and keeping these after the block that assigns ivComboFire matches the ordering the rest of the class expects. The runnables' bodies stay the same apart from the hardware-layer call.

For tests, I would pin down four things. A short duration at level 2 or above must stretch to 6000 ms. The combo step animation must be skipped when the target doesn't exceed startCombo or when the sender is the current user. The roomType 3 name override must apply. The bannerType 1 fortune branches must select the right asset folder for rank 1 through 4. A check that the exit listener calls notifyAnimationFinished on a natural end but not on cancel would guard the override signature change.